The close-period span check tests carry an opaque "J27" label in their class comment and method names. It means nothing to a reader. Test names and docs should describe only the behaviour they check, so the suite reads clearly and stays meaningful on its own.

Right now ClosePeriodLimitedCheckTest opens with the comment "J27: the close-period span check." Its methods are named j27OrgsMoreThanThreePeriodsBehindAreListedInSitAndDevScenesOnly and j27AnOrgAlreadyPastTheTargetIsNotListed. What "J27" refers to is unclear, and the rest of each name already says what is checked. So I drop the prefix and lower-case the first word, leaving plain behaviour names. I don't keep the label and explain it in a comment, because an unexplained tag adds no value to someone reading a failing test.

Nothing about the test bodies changes. JUnit finds the methods through @Test, not by name, so renaming them shouldn't affect which tests run. Other files probably carry the same label and get the same treatment. I still need to check whether anything refers to these method names by string, such as test filters or reports. No new test is needed. The existing tests should simply keep passing under their new names.